The scroll-to-load-more logic in the MBN selector dialog calls layout-manager methods under cryptic names (F2, C2), which makes the pagination threshold hard to read and to maintain. It should use the standard, descriptive LinearLayoutManager calls, with no change in behaviour.

In onScrolled, on a downward scroll, the dialog computes threshold once as F2() minus C2(). It then treats the adapter's item count minus one minus C2() as lastItem, and triggers a load when lastItem is less than threshold + 1. From how these values are used, F2 is probably the last visible position and C2 probably the first. The same pattern shows up in RecentCallsFragment, and the same unclear names, including o3 for stack-from-end, show up in LogsActivity and CTMessageInfoActivity. So the goal is to swap in findLastVisibleItemPosition and findFirstVisibleItemPosition everywhere these calls appear, and to keep the arithmetic and comparisons exactly as they are.

I am not rewriting this as a generic scroll listener, because the aim is readability, not a change in behaviour. The existing loading and lastPage guards and the posted load stay in place. One edge case still needs a look: either call can return NO_POSITION (-1) when nothing is visible, which would skew threshold. That is worth checking, but it is outside this change. A test should pin down that a scroll near the end of the list still triggers one load and that no load fires once lastPage is set.